The "like" click handler in RecordSquareAdapter is cluttered. It wraps the MyApplication.getInstance() call in needless parentheses, and it builds the new upcount string with a StringBuilder that holds a single value. This makes the login check and the count update harder to read. Tidy both without changing what the handler does.

When bottombtn_zan is tapped, the handler first checks whether the user's username or id is null and shows the login dialog if so. Otherwise, on success, it parses the current "upcount", adds one, and stores the result back into dataList at that position. The extra parentheses around MyApplication.getInstance() do nothing. Wrapping String.valueOf(up_count) in a StringBuilder and calling toString() gives back the same string. Both are noise from the same pattern that appears in the other adapters I'm tidying.

I'll remove the parentheses and store String.valueOf(up_count) directly. I'm keeping the null checks, the Integer parsing and the NumberFormatException handling exactly as they are, so behaviour doesn't change, including when upcount isn't a number. I'm not switching to string concatenation here because there's only one value to convert. A test should check that a successful like still stores the count plus one as a string, and that a null id or username still brings up the login dialog.